The chat room's bubble text messages depend on in-house wrappers around the image loader. These are a helper that supplies Glide requests, a failed-message observer base class that delivers the downloaded file as an untyped Object needing a cast, a bitmap-to-drawable helper, and a default executor passed into the request. The bubble-image download should use the image loader's standard API directly and keep the same visible behaviour. The goal is to be able to drop those wrappers without the bubble display changing.

At present BubbleImageTarget extends FailedMessageObserver<File>. Its onResourceReady takes a plain Object and casts it to File, relying on a comment saying the request is built with downloadOnly. It decodes the file with BitmapFactory and turns the bitmap into a Drawable through BitmapDrawables.toDrawable. It then sets that drawable as the bubble background, sets the text and shows bubbleView. In BubbleTextProvider the request comes from GlideHelper.getRequests(getContext()).downloadOnly(). It is started through a four-argument into that passes the target, a null, the request itself and DefaultExecutor.EXECUTOR.

I plan to make the target extend Glide's CustomTarget<File>. The typed onResourceReady(File, Transition) then removes the cast. I will build the drawable directly with new BitmapDrawable(resources, bitmap). The provider side becomes Glide.with(getContext()).downloadOnly().load(...).into(target). The rest of the method body stays as it is: the try block around FileInputStream and the contract that exactly one of bubbleView and contentView ends up visible.

CustomTarget also requires onLoadCleared. I still need to check whether the class already has a failure path (onLoadFailed) that shows contentView, and keep it so that a failed download still leaves contentView visible. I also need to check whether BitmapDrawables.toDrawable did anything beyond wrapping, for example handling a null bitmap. BitmapFactory.decodeStream can return null, and BitmapDrawable accepts null and draws nothing. A test should cover three things: a successful file shows bubbleView with the content, a failed load shows contentView, and a recycled holder ends up with exactly one view visible.